In the exam history list, a row for a taken exam (mode 2) can come up without its card. This happens when the row was recycled from an exam still to take (mode 1). Taken exams should always show their card, whatever the row held before.

In onBindViewHolder, mode 1 sets the title to the exams string and parses exam.title as HTML. The comment says mode 1 sets the card and action text to INVISIBLE rather than GONE, so the row keeps its space. Mode 2 sets the result title and the description with the stage number, then makes only actionText visible again. RecyclerView reuses view holders, so when a holder that held a mode 1 exam is rebound to a mode 2 exam, cardView stays invisible. That is the bug.

The fix is to set cardView to View.VISIBLE in the mode 2 branch, next to the actionText call, and to update the comment to say mode 2 restores both. I could instead reset visibility at the top of the bind for every mode. But the explicit per-mode branches already carry this logic, so I keep the fix local to them. Any other mode still gets no reset, which probably needs a look. A test should bind a mode 1 row's holder to a mode 2 item and assert that card_view is VISIBLE.